Colegio's association code still uses bare integers. The lookups in this_getSet and the curso, apoderado and profesor collections all rely on literals like -834365371 and 1113051553, plus a trailing 1 for the multiplicity. Nobody can tell which association a number refers to. Nothing keeps them in step with the matching keys in Curso, Apoderado and Profesor either, so one mistyped digit would break linkage silently. Profesor and Estudiante already use named keys. Colegio should use the same shared named keys, with behaviour unchanged.

Today Colegio's this_getSet compares the incoming key against three hard-coded ints and returns ORM_curso, ORM_apoderado or ORM_profesor. The three set collections are built with the same ints as their own key. They also take the inverse key that the child entity uses in its this_setOwner, plus a literal 1 for the one-to-many multiplicity. The coupling to the child side exists only because the numbers happen to match. For example, 1355959215 here has to equal the value Curso checks before assigning colegio_id_fk. That is fragile and unreadable.

I'm replacing every literal with the ORMConstants key of the same meaning. The names follow the pattern Profesor and Estudiante already use: KEY_COLEGIO_CURSO, KEY_CURSO_COLEGIO_ID_FK, and KEY_MUL_ONE_TO_MANY for the 1. I could have added private constants inside Colegio. That would still leave each side with its own copy of a number the other side must match. One shared definition makes the pairing explicit. The same substitution goes into Curso, Apoderado, Asignatura, Actividad, Asistencia and Anotacion, and the trailing 1s in Profesor and Estudiante get the same treatment.

The main risk is a constant whose value differs from the literal it replaces. Every ORMConstants value still needs a check against the old numbers. The keys also have to stay unique, because this_getSet and this_setOwner dispatch purely on equality. A useful test would load a Colegio and then add or remove a Curso, Apoderado and Profesor through the collections. It should confirm that the right backing set changes and that the child's colegio_id_fk is set.